On the órdenes list, filtering by estado and searching by text can overlap. If the user changes the estado filter or types quickly, earlier filter runs keep going alongside newer ones. They can finish out of order and leave the list showing results for a stale filter or search. Only the most recent filter or search request should determine what the list shows.

Right now filterByEstado and filterByText each start a fresh coroutine in viewModelScope and never track it. Each one emits a FilteringOrdenes or SearchingOrdenes event, stores the new filter value, and then collects and maps the orders. The map steps read filtroEstadoState.value and filtroTextState.value at filtering time. So a run that is still in progress when a newer request arrives keeps emitting its own result. Whichever coroutine finishes last wins, which is not necessarily the latest request. Rapid keystrokes make this likely.

I want a single nullable Job field in the presenter, shared by both methods. Each call cancels the previous job before launching and storing the new one. I share it rather than keeping one job per method because both paths produce the same displayed list and read both filter values, so a text search should supersede a pending estado filter and the other way round. Debouncing the text flow is an alternative, but it would not cover the estado path or runs that have already started. Cancellation is cooperative, so a cancelled run stops at its next suspension point. Tests should fire two quick filter calls with a slow source and assert that only the second call's result is emitted. They should also check that mixing estado and text calls keeps only the latest.